When the device turns while the consent notice, or the "pay or accept" sheet that follows a rejection, is on screen, the app fails to bring them back correctly. Both should show again after the screen is recreated, and keep their settings: whether the screen lock opens, and which screen name goes with consent click events.

DidomiFragment takes openScreenLock and from as constructor properties, and CMPRejectedDialogFragment takes from the same way. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. DidomiFragment has no such constructor, because from has no default, and neither does CMPRejectedDialogFragment. So restoring them probably fails outright. Even with a default constructor, the values passed at creation would be lost. The usual fix is to keep the values in the arguments Bundle, which the framework saves and gives back to the rebuilt instance. I'll make the primary constructors empty and keep secondary constructors with the old parameters, so existing call sites still compile. Those constructors write private ARG_ keys, and the fields become getters that read requireArguments(), with from falling back to "" when missing. A companion newInstance factory would work too, but it would mean touching every caller.

The same fix goes into CMPRejectedDialogFragment. A Robolectric test should open MainActivity through the download notification action, wait for the notice, and press the settings button so the rejected sheet appears. Then it calls recreate() and checks that both the notice view and the sheet's accept button exist on the new activity.